The callback that fills a video-list item from its article details names its only parameter `p1`. That name says nothing, and it appears in nearly every line of a long method: the like and collect lookups, the share setup, the date, the view count, the author line and the summary. Readers have to keep recalling what `p1` is. The parameter should get a name that says it holds the article's details, and every use should follow. Nothing the user sees may change. This fits the same clean-up going on in the other callbacks and adapters in this part of the app.

The `invoke` method on `OneNewsVideoListActivityShowArticleDetail` takes an `ArticleDetailEntity` called `p1`. It stores the entity in `activity.articleDetailMap` under `holder.adapterPosition`. It reads `contentAttr` as JSON for two switches, one of them the like switch. When the user is logged in, it passes `id` and `dataObjId` to `isLike` and `isCollect`. It then fills the title, origin, collect count, comment box state and hint, and like count. It also sets the share info and builds the `CommonSharePop`, formats `displayTimeForString`, and builds the author string from `editor` and `domains` before writing the video summary. Every one of these reads goes through `p1`, and that name only shows where the argument sits.

I'm renaming it `detail`. Every use is a property read on the entity, so the short noun fits. It also keeps the `domains` loop clear, since that loop already uses `it` for each domain entry. A longer name such as `articleDetail` would make the long lines longer, like the share popup constructor and the nested author conditionals. It would also sit close to `activity.articleDetailMap` without adding any meaning.

The rename has to be complete. Any `p1` left behind would fail to compile, so nothing can slip through quietly. There are no lambdas in this method that declare their own `p1`. The callbacks passed to `isLike` and `isCollect` name their argument `check`, so the new name shadows nothing and nothing shadows it. The name `detail` doesn't clash with any constructor property I can see either. Those properties are `holder`, `binding`, `activity` and the atomic references. I'll still check the full parameter list before settling on it. Changing a parameter name in a Kotlin override doesn't change the function type `(ArticleDetailEntity) -> Unit`. Callers only invoke the object as a function, so no call site needs to change. At most the compiler might warn that the name differs from the supertype's. I'd still search for any named-argument call to `invoke`, though that seems unlikely for a function-type object.

The behaviour has to stay exactly as it is, including the quirks. The map key is still read from the holder's current adapter position when the callback runs. A parse failure in `contentAttr` still leaves the switches untouched. A null `likeNum` still leaves both like counters as they were. A date that fails to parse still falls back to the raw string. The `com.calnolor.shexian` and `com.calnolor.yuexi` package checks still decide how the summary and author text are built. I'm not fixing or changing any of this here. The one aim is that every expression reads the same entity it read before.

The other changes in this clean-up do the same kind of thing. The send-comment callback's `p1` becomes `loginSuccess`. The collect-state callback's `p1` becomes `isCollected`. The adapter's touch listener swaps `p0` and `p1` for `v` and `event`. They don't depend on this file and don't have to land in any particular order with it.

This doesn't call for a new unit test, because the only observable effect is that the code compiles. If the binding logic is covered anywhere, that coverage should pass unchanged. The things worth pinning down are title and origin visibility, the comment box enabled only when `commentSwitch == 1`, and the view-count text with and without the separator. They also include the full-width-bracketed author string for an editor plus one domain, and the share URL built from `id` and `dataObjId`. A quick manual check that an item binds the same way would confirm nothing moved.